Collectors such as AccountActionCollector and PasswordChangeCollector toggle the progress bar through a setProgressBarShown call on their shared progress state. They should instead set the state's value directly, the way the rest of the UI reads it. Loading should still show the bar, and Success and Error should still hide it.

Right now `AccountActionCollector` reacts to each `UiState`. On Loading it calls `progressBarShown.setProgressBarShown(true)` and then `viewModel.resetStates()`. On Success it calls `setProgressBarShown(false)` and then handles the result. On Error it calls `setProgressBarShown(false)` and then `resetStates()`. `PasswordChangeCollector` follows the same pattern and also hides the bar on null. The setter wrapper adds nothing over assigning `value`, so the plan is to assign `progressBarShown.value` directly and probably remove the helper, with the type of `progressBarShown` likely becoming a plain observable value holder. I still need to check its declaration and every caller of the old setter in the files that are not open.

The order matters. The bar must change before `resetStates()` runs on Loading and Error, and before the Success handling runs. I keep every branch as it is, including the session clearing that happens only on a true result and `onDone` running on any success. A test should emit Loading, Success(true), Success(false) and Error, and check the resulting `progressBarShown.value` each time. It should also check that null leaves the value unchanged here, while it hides the bar in the password collector.